After a user acknowledges the off-schedule attestation on a shift request, the dialog comes back every time the model reloads, even though the action buttons are already enabled. It should appear once per required attestation and stay dismissed after acknowledgement, so users aren't repeatedly interrupted.

On every model load, this code checks mOffScheduleAttestation, and when it is non-null it asks mOffScheduleAttestationHelper to show the attestation dialog. The acknowledge callback only runs ShiftRequestV4FragmentEnableAction to enable the buttons. It never clears the stored attestation. So the next load finds the same non-null value and shows the dialog again, even though the user has already attested. The field is probably set by ShiftRequestV4FragmentResponseHandler when the response says an attestation is required.

The simplest fix is to null out mOffScheduleAttestation inside the acknowledge callback, before enabling the actions. That stops the repeat prompt at its source and leaves the dialog check and the response handler as they are. If a later response requires attestation again, the handler can still set the field again; I should confirm it does. The dismiss callback stays empty, so declining keeps the attestation and the dialog still shows on the next load. A test should check that after acknowledging, a model reload shows no dialog and the buttons stay enabled, and that without acknowledgement the dialog still reappears.